The subscription payment screen no longer builds against the current base activity and preference helpers. Its setup hook and data-binding configuration no longer match what the base class expects. The agree-to-subscribe preference is read and written through getter and setter calls that the Kotlin code should now express as a property. The screen needs to compile again and behave exactly as before.

Right now SubscribePayActivity supplies its DataBindingConfig by overriding a `bindingConfig` property and does all its setup in `initView()`. That setup hands the activity to the view model, wires the agree checkbox, loads the price and installs a refresh callback. The base activity's contract has moved, and these overrides no longer line up with it. The setup has to live in `initRootFragment()`, and the binding config has to come from an overridden `getBindingConfig()` that returns a nullable `DataBindingConfig`. I'm keeping the body of the setup identical rather than splitting it across hooks. The ordering matters: `setActivity` runs first. The checkbox listener is attached before the saved value is applied, so applying it may fire the listener and write back the same value. That is harmless, and I'm not reordering it.

`SubscribePrefs` is now used from Kotlin as a property, so `getIsAgreeSubscribe()`/`setIsAgreeSubscribe()` become reads and assignments of `isAgreeSubscribe`. The view model's subscribe flag and other screens need the same treatment. The other activities and fragments hit related base-class renames, so they change alongside this one. A test should check three things: the checkbox opens reflecting the stored agreement, toggling it persists the new value, and the setup still runs once when the screen is created.